Several comments in the dialog fragments run past the project's line-length limit. The worst are the ones that mention dismissAllowingStateLoss, in the VSpace update and cover dialogs. They should be rewrapped to fit the limit without changing their wording or meaning, so the code reads cleanly and passes style checks.

The KDoc on onStart in VSpaceUpdateDialogFragment has a line that runs long once dismissAllowingStateLoss is named. So does the inline comment in onViewCreated about the package view model. The same happens in VSpaceUpdateDialog's onViewCreated and in the CoverAdapter callback of DefaultCoverDialog. The cause is the long identifier placed late in the sentence. The fix is only to move words onto the next comment line, keeping the KDoc asterisk alignment and the // prefix.

I could shorten or reword the comments, but they describe behaviour that matters. One covers dismissal when the addon is installed at exactly the offered version. The other covers dismissal on any package event for the addon package. Changing the wording risks blurring those points, so I keep every word as it is. No code changes, so behaviour stays the same and no new test is needed. A lint or formatting check that enforces line length should pass over these files. Other files with similar comments probably need the same rewrap and still need a look.